The first parameter of setJSContextObject is named `ob`, which tells a caller nothing about what it must be. Its string form is quoted and passed to JSON.parse in the engine, so anything that does not stringify to valid JSON makes the script throw. The name and doc comment should make that requirement plain.

Right now setJSContextObject takes `ob: Any`, calls toString() on it, quotes the result with JSONObject.quote, and evaluates "var key = JSON.parse(...)" in jsEngine. The doc comment already warns that ob.toString() has to yield valid JSON, but the opaque name `ob` hides that rule at the call site. A caller reading only the signature has no hint. I could tighten the type to JSONObject, but the function probably gets arrays or other JSON-producing values too, so narrowing it could break callers. Renaming the parameter to `jsonValue` states the rule without changing behaviour.

The method body stays the same apart from the name: stringify, quote, build the script, evaluate. I update the doc comment to refer to jsonValue.toString(). Kotlin callers that pass this argument by name (`ob =`) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing behaviour.